The app's shared static helper sits in an unclear package under a one-letter class name, and its methods are single letters too, like j, f and a. Callers such as the update flow can't tell what they call without opening it. Readable names are wanted so the code can be read and maintained.

UpdateManager gets the path of the downloaded package from e_2.j(activity) in two places: once when it sets up the download, and once inside the hasPermission callback after storage permission comes through. That method returns "walk/update.apk" in the external cache and creates the folder. Other callers use e_2 the same way. They call f for app-scheme links, a for title bars and b for the application context. Overloaded single-letter names like a hide which helper is meant at each call site. I plan to move the class to app.util and call it AppHelper. I'll rename each member after what it does, so j becomes getUpdateApkFile. Behaviour stays exactly the same.

A pure rename has no edge cases. Every reference has to move with it: the imports, the test assertions in MineJobsTest that read the apk file, WebUrlHandler, LinkOpener, WeChatShare's use of the context field, and probably the start-up code that sets it. The existing update tests should pass unchanged apart from the new name.